In ChapterLoader.loadChapterContent, the integer parameter that identifies which chapter's content is being fetched is called bookIndex. That suggests it picks out a book, but it actually identifies the chapter request within one book. The name and the comments that mention it should describe the value as a chapter index, so readers and handler authors don't misread the results that come back.

Right now loadChapterContent takes a BookObject and an int named bookIndex, then starts a ChapterContentTask for contentUrl. Each listener callback sends the int back unchanged. onResult sends {bookObject, bookIndex, content} with successWhat. onEmpty and onFinish both send {bookObject, bookIndex} with lastWhat. The book is already carried by bookObject, so an int that names a book is misleading. The comment says the value lets the handler match the content to the request that asked for it, which means it is really a chapter position. Anyone writing or reading the successWhat or lastWhat handler could take it for a book position and index the wrong list.

I'll rename the parameter to chapterIndex wherever it is used and reword the two comments to match. I'm keeping the behavior exactly as it is: the parameter order, the layout of the Object arrays, the message codes and the skip for URLs already in StringRegistry. Only the name changes, so callers don't need edits, because Java passes arguments by position. I should still probably check that the handlers that unpack these arrays use a matching name. There is no new behavior to test. Any existing test that checks the payload of each callback stays valid as written.